The DrawingML blip import handlers cast the result of getContext() to DrawingMLImportContext every time they use it, and some cast freshly built objects to their own type. These casts are noise and hide real type intent. They should go, with import behaviour unchanged.

Right now notifyElementEnd and start in this handler each fetch the context with an explicit (DrawingMLImportContext) cast before checking context.type against Type.PICTURE. BlipHandler and BlipEffectsHandler repeat the same pattern. BlipEffectsHandler also wraps new DrawingMLCTAlphaCeilingEffect, DrawingMLCTAlphaFloorEffect and DrawingMLCTGrayscaleEffect in casts to their own type. Those self-casts are pointless and can go as they are. Dropping the context casts only compiles if getContext() yields DrawingMLImportContext for these handlers, so I have to confirm that the shared handler code exposes that type. I would rather have one typed accessor than keep a cast at every call site, where a wrong context type only fails at runtime.

Nothing here should change behaviour. The PICTURE branch still creates BlipFormatContext in start and merges children into the format contexts. Other modes still store children on the model object. Other handlers that call getContext() probably need the same cleanup. A test should pin down that PICTURE and non-PICTURE imports of blipFill, blip and the blip effects give the same results as before.